The helper class `UrlBuilder2` has a meaningless name, and it is used all over the taxi app for trip cancel URLs, text setting and string building. Readers cannot tell what it is for. It should get a name that says what it does, and every caller should use that name.

In this adapter, `UrlBuilder2` is imported from `unnamed` and used in one place. For an additional payment row it builds the fare text: it starts a builder with "-" and appends the formatted `amount_place_holder` string, so payments show as a deduction. The name "UrlBuilder2" says nothing about that, and the numeric suffix suggests a leftover duplicate. I'm renaming the class to `TripManagementUrlBuilder`. Its other callers build the `/taxi/trip/cancel/pickup` URL, call `containsTripId` and set trip-related texts, so the name fits better than leaving it as is or inventing a wrapper.

Behaviour must not change. Only the import and the one call site change, and the `newBuilder("-").append(...).toString()` chain stays the same. Every other file that references the old name has to switch at the same time: the view model, the fragments, the bottom sheet, `QuickRideEntity` and `TransitionValues`. Otherwise the build breaks. A compile of the whole project is the main check. A test worth keeping would assert that a payment row's fare text still starts with "-" followed by the formatted amount.